The profile editing screen's code is hard to read and maintain. Its dialogs request a window feature with a bare number, one loop casts values that are already strings, and many parameters and locals have names like param1, param5, cut and cut2. One activity parameter is called carousalAdapter, and the state picker's callback argument is called interest. These names mislead anyone reading or reviewing the code. I want the names and constants to say what they are, and the screen's behaviour must stay exactly the same, so later fixes to this screen are easier and less error-prone.

Right now the class builds four dialogs with a bare window feature number: add mobile number, two OTP dialogs and change email. Each one calls requestWindowFeature(1). The 1 is the framework value for hiding the title bar, but a reader has to know that. I'll replace it with Window.FEATURE_NO_TITLE. That is the same constant, so the dialogs still show no title. The file has to import android.view.Window. I still need to check whether that import is already there, and add it if it isn't.

In the loop that fills chipViews2 from profileCardModal.getCoi(), each element is cast to String. If getCoi() returns a list typed as String, which it probably does, the cast does nothing and can go. I'll confirm the declared return type before dropping it. If it turns out to be a raw list, the cast is needed and removing it breaks the compile. The guard on chipViews2.getChips().isEmpty() stays as it is, so chips are still not added twice.

Most of the work is renaming, and the names don't match what the values are. In submitMobileNumber the first argument is the EditProfile activity, but it is named carousalAdapter. It isn't clear why it got that name, but it suggests the wrong type, so I'll call it activity. The trailing View parameters named param2 or param5 become view. In onUploadCameraChosen the DialogInterface and int become dialog and which, matching the usual click-listener signature. In dismissDialog the Dialog parameter is named change_password_password, which is the same as a field and is confusing, so it becomes dialog. The two ListDialog locals cut and cut2 become statePicker and cityPicker. The state callback's argument becomes stateName, because it holds a state, not an interest.

I chose renaming in place over restructuring these static helpers, for example by folding them into instance methods or lambdas. Restructuring would change how they are wired up, and the callers of those static methods may depend on their exact signatures. Renaming parameters and locals keeps every method name, parameter type and order the same, so nothing outside this file needs to change. None of the renames touch fields or public method names.

There are ordering rules to keep while renaming. In the state callback, et_state is set first, then setAdapter reads et_state's text, and only then is et_city cleared. That order must stay exactly as it is. In submitMobileNumber the branches must be untouched. An empty field shows the missing-number toast, and an invalid number shows the invalid toast. Country code 91 stores the number as typed, any other code stores getFullNumber(), and is_mobile_otp_enable equal to 1 sends an OTP while anything else updates directly. The dismiss helpers still assume their dialog fields were assigned when the dialog was shown. That existing comment still holds.

A test should confirm that behaviour doesn't move. Each dialog should still open with no title. Picking a state should set its name in the state field and leave the city field empty. submitMobileNumber should store the typed number for code 91 and the full number otherwise, and it should pick the OTP or direct path based on is_mobile_otp_enable. The chip list should not fill twice when the profile is loaded again. A clean compile also matters, since it is what shows the Window import and the removed cast are correct.